The click handlers on the day strip chips, the level stepper buttons and the time stepper buttons can keep calling an outdated callback. If the parent recomposes and passes a new `onSelect` or `onChange` lambda while haptics, the day, the level or the minutes and bounds stay the same, each remembered handler keeps the lambda it captured first. Taps then reach stale state or a callback that no longer applies. Each handler should be rebuilt whenever the callback it invokes changes, so that a tap always reaches the callback that is current.

Each of these composables caches its click action in the composer's remembered slot. It rebuilds the action only when a computed invalidation flag is true or the slot is empty. In `dayStrip` the flag for each chip is built from `changedInstance(haptics)` and `changedLong(dayMillis)`, but `DaySelectAction` also captures `onSelect`. In `levelStepper` the decrease and increase flags check `haptics` and whether `dirty and 0x70` equals 32 for level, but `StepperClick` also captures `onChange`. In `timeStepper` the flags check minutes, `bounds` and `haptics`, while `TimeStepClick` captures `onChange` too. None of these flags looks at the callback, so a new lambda instance with otherwise equal inputs leaves the old closure in place. That is the cause of the stale calls.

The most direct fix is to add a `changedInstance` check on the captured callback to every flag, so that the key set matches what each action captures. That follows what the code already does for `haptics` and `bounds`. The code also reads `dirty` bits for level and minutes. I could try to read the callback's own dirty bits in the same way, but I can't confirm which bit range belongs to `onSelect` or `onChange` from here. A `changedInstance` call is independent of parameter position, so I use that. The comments above the flags should name the callback too.

One edge case is that `changedInstance` records a value in the composer's slot table each time it runs. Adding a call shifts the order of later slot reads. That is acceptable as long as the call runs on every composition, and it does, because each expression runs unconditionally before `rememberedValue`. The boolean `or` is non-short-circuiting, so the existing checks still execute even when an earlier one is true, and adding a term keeps that. Inside the `dayStrip` loop the new check runs once per chip, the same as the existing ones, so the per-iteration slot structure stays regular. Each stepper has two separate flags, and both need the new check, because otherwise one button would still call a stale callback.

A test should recompose each composable with a fresh callback lambda while keeping haptics, the day, the level, the minutes and the bounds unchanged. It should then tap each chip or button and assert that the new lambda receives the value and the old one is not called. It is also worth checking that recomposing with the same callback instance keeps the remembered handler, so the rebuild does not happen on every pass.